On the product inventory details screen, if I pick a product type that has no specs, the specs from the previously picked type stay on screen. Saving then sends those old specs. The spec list should empty for such a type, and nothing should be saved as its specs.

When the stock detail response succeeds, the handler clears the shared `list`. It then rebuilds `list` from the spec groups, adding each group as a header followed by its attributes. The call to `productInventroySpecAdapter.setList(list)` only runs inside the branch where `getSpec()` is non-null and non-empty. So for a type with no spec groups, `list` is emptied but the adapter is never told. It keeps showing the old rows, and the save probably reads from what the adapter still holds, which is stale.

The fix is to move `setList(list)` out of that branch so it runs on every successful response, right after the rebuild. I'm not adding a separate empty-case call, because that would duplicate the refresh. A test should pick a type whose reply has an empty `spec` array. It should check that the spec list shows zero items, and that `Stock/stock_save` carries the new `goods_type` and no `attr` field.